Every Robolectric test class for the app repeats the same scaffolding. Each one declares its own runner and native graphics mode, starts the stub server in a @BeforeClass method, and carries private copies of helpers, such as waiting for the next started activity. Some classes also repeat a view finder, a district lookup and a text reader. The copies drift apart and clutter every test. I want this setup and these helpers to live in one shared place, so that a test class holds only its scenarios.

Right now the deep-link test class carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also has a @BeforeClass startServer that calls server(), a private app() returning RuntimeEnvironment.getApplication(), and a private nextStarted(). That helper loops through waitFor("a screen to open", …) until shadowOf(application).getNextStartedActivity() returns something. MeTabTest, HomeTabTest and ProductDetailTest have the same nextStarted word for word. HomeTabTest has its own recursive find. ProductDetailTest also carries districtId, text and a @Before that resets DialogUtil's loading dialog. I plan a common base class, AppTest, that owns the runner, the graphics mode, the server start, per-test resets like the loading dialog, and the shared helpers. Each test class then just extends it.

I choose a base class over adding more statics to AppDriver because the JUnit annotations and lifecycle hooks only inherit through a superclass. This class no longer declares app(), so I need to check whether its tests still call it. If they do, AppTest has to provide it, or those calls move to RuntimeEnvironment, which is still imported. Helpers in AppTest should be protected or public statics, so the private static builders here keep compiling. Anything unused after the move goes from the imports: Context, BeforeClass, RunWith, RobolectricTestRunner and GraphicsMode. The whole suite must still pass unchanged. That shows the base class really carries the runner, the server and the per-test resets.